ImageStyleBinder and the topic attribute builders are written against unclear base types: they extend v0.e_2, implement u0.l_2, expose their body as g(Object) and return o0.g_2.a. They should be ordinary Kotlin Function1 lambdas called through invoke and returning Unit.INSTANCE. That way the code reads clearly and can be passed wherever a Kotlin lambda is expected.

ImageStyleBinder wraps a UserInfo. Its g(Object) casts the argument to BoxAttrBuilder and null-checks it as "$this$attr". It reads imageUrl.nickname, sets "resize" to "cover", sets all four border radii to 0.0f, and returns o0.g_2.a. The contract it fills is unclear: v0.e_2 and u0.l_2 are probably a lambda base class and a one-argument function interface, and o0.g_2.a is probably the Unit value. Nothing about those names says so. The sibling topic classes use the same pattern, so the fix has to be consistent across them.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The body's behaviour stays the same. Renaming alone would not be enough, because callers typed against u0.l_2 would no longer see the method, so every call site that invokes g on these objects still needs a look. A test should build a BoxAttrBuilder, call invoke, and check that resize is "cover", the radii are zero, and the result is Unit.INSTANCE.